CollectionsLoader still calls Rx operators through unclear short names like t, B and l, and imports Publication from an old package. The publications layer is being moved onto plain RxJava types and the current catalog package, so this loader needs to follow. Its behaviour must stay the same: a failed channel load still produces an empty CollectionList.

CollectionsLoader takes a newspaper's cid and calls PublicationRequests.getPublicationChannel2. It then chains three calls with unclear short names, t, B and l. The comment in the file says errors become an empty CollectionList, so t is the error fallback. B turns the single into an observable, and l maps it through LatestNewsMapper. getPublicationChannel2 now returns io.reactivex.Single. The same migration elsewhere turns t into onErrorReturnItem (see TrialEligibilityService). So here the chain becomes onErrorReturnItem(new CollectionList(0, 0)), then toObservable(), then map(new LatestNewsMapper<>(newspaper)). Publication now comes from app.catalog.sync, matching the sibling mapper and PositionalListener.

I keep the order the same: the error fallback goes before the conversion and the mapping, so a failure still reaches LatestNewsMapper as an empty list and the pair's flag comes out false instead of the stream failing. I don't wrap the whole chain in a new fallback. That would move where errors are caught. A test should cover two cases. When getOwner or getCollections errors, the observable emits exactly one item with an empty CollectionList and the flag false. When the request succeeds, the mapped pair comes through unchanged.